In IconCache, the CachedResource and CachedBitmap constructors take parameters named bArr, str and str2, so callers cannot tell which string is the MIME type and which is the content encoding. getUrlPath also has a needless temporary. Readability should improve with no change in behaviour.

CachedResource's constructor takes a byte array and two strings under the opaque names bArr, str and str2, and it assigns them to the data, mimeType and contentEncoding fields. CachedBitmap has the same three parameters, passes them through to super, and adds bitmapWidth and bitmapHeight. Because both string parameters share a type, a swapped argument at a call site would compile without complaint, and the names give no hint of the order. I am renaming the parameters after the fields they fill. The order and types stay exactly as they are, so callers need no edits and only the signatures read better. The assignments become this.data = data and so on, which is fine because the this qualifier is already there.

In getUrlPath, a local URL variable is declared outside the try and used only once. I am folding it into new URL(key).getPath(). The MalformedURLException handling and the null result for an invalid key stay the same. No test change is needed, but an existing check that getUrlPath returns null for a malformed key should still pass.